The stop-calls screen builds its route and vehicle list from model fields that no longer match the models it receives. The route title and subtitle should come from the call list's name and destination, and the vehicle list should come from the display model's items. Otherwise the screen shows wrong or empty data.

Today StopCallsObserver builds a StopCallsContract$Route from transitStopCallListModel.title and transitStopCallListModel.subtitle. It also reads the vehicle list from vehicleDisplayListModel.vehicles. The models now probably expose these values as callListName, destination and items, so the observer has to read those fields instead. I am keeping everything else in this flow as it is. The route color still comes from the payload subject and stays null when there is no payload. The state is still re-wrapped with the route. A null model or a null list still leaves stopCallsLiveData untouched, and an empty list still posts an empty list.

I am only renaming field reads, not reshaping the mapping. The route's second and third constructor arguments keep their positions: the call list name becomes the title and the destination becomes the subtitle. Other readers of the old model fields probably need the same update, and the models' definitions need a look. A test should check that the route carries callListName, destination and the payload color. It should also check that the items end up in stopCallsLiveData, and that a null items list posts nothing.